The gesture recognizer's L-shape check depends on a helper from an internal package of the crash-reporting library, with unclear names. It should use the keyboard's own path-shape checks instead. L-shaped strokes and their reversed form should still be recognised, and gesture logic should not rest on another library's internals.

Right now `GestureRecognizer` builds a private `matcher` from `c_2(map, t)`, imported from `io.sentry.internal.debugmeta`. Once the trail has at least six samples, it calls `matcher.t(trail)` and then the same call on the trail mirrored through the origin. The names don't say what shape test is being run, and the dependency reaches into a crash reporter's internal package, which has nothing to do with gesture geometry. The circle check right below already uses `PathShapes.isLoop` on `s.loopSize / LOOP_FRACTION`. So the natural fix is to route the L-shape test through `PathShapes` as well, with `isHook`. I'll pass `s.loopSize` for both size arguments and `-Float.MAX_VALUE` as the last bound, which probably means no lower limit in practice. Then I can drop the `matcher` field and the import.

A few things stay as they are: the six-sample gate, the mirrored second attempt, and the `a to 1f` result. The threshold fields are being renamed to `loopSize` and the like in the same effort, so I still need to check that `s` resolves to those thresholds. Tests should pin down three cases. An L-shaped trail returns the `lShape` action at 1f. The point-reversed stroke does too. A straight or short trail does not match.